The favorites adapter carries some needless code. It calls toString on a name that is probably already a String, and the map URL builder copies its latitude and longitude into extra local variables before using them. This should be cleaned up so the code is easier to read, with identical behaviour.

In onBindViewHolder the title is set from fav.getName().toString(). The getter probably already returns a String, since the fragment passes the same value straight to setTitle, so the extra call only adds noise. In getMapImage the lat and lon parameters are copied into final locals latitud and longitud, which are used only once, to build the static map URL. No inner class captures them, so they serve no purpose. I'll call getName directly and use the parameters as they are, giving the same URL text, size, format, maptype and marker colour. This is a cleanup only, the same kind as the redundant allocations, locals, casts and parentheses going in the task classes, BannerView, the activity and the fragment.

One edge case: the doc comment says both Doubles must be non-null because toString is called on them. That still holds, so the comment stays accurate. A null name would no longer fail at toString; setText would show it as empty text instead. That is worth confirming if getName can ever return null. A test should check that getMapImage returns the same string as before for fixed coordinates.